The password recovery code still leans on the settings module's general-purpose CommonUtils class to detect Xiaomi hardware and to check for a network connection. That ties recovery to an unrelated settings helper. Recovery should get these answers from the shared system-property and network code used elsewhere. The Xiaomi gate and the "no network" toast shown before recovery starts must behave exactly as they do now.

In PasswordRecoveryUtils, isXiaomiRecoverySupported calls CommonUtils.isXiaomiDevice and combines the result with DeviceInfo.isRestricted. The recovery entry path checks CommonUtils.isNetworkAvailable(context) first. If there is no network, it shows INFO_NETWORK_UNAVAILABLE_RECOVERY to the owner (other users get the "enable" message), returns false and starts nothing. I want to move the device check to SystemPropertyUtils.isXiaomiDevice and the network check to ConnectivityNetworkChecker(context).isConnected. Then recovery has no dependency on CommonUtils.

I could wrap these calls in a recovery-local helper. But the shared classes already exist, so direct calls are simpler. Constructing a checker per call is cheap, since it runs once per recovery attempt. The same swap is needed in PasswordRecoveryOAuthActivity. OAuthToasts should use SpaceUtils.showToast in place of CommonUtils.showRepeatedToast, so the CommonUtils import can go from all of them. I still need to confirm that SystemPropertyUtils.isXiaomiDevice returns the same answer the old helper did. I also need to confirm that isConnected has the same meaning as isNetworkAvailable, including a connected network with no internet. Tests should pin down three cases. First, a restricted Xiaomi device reports unsupported. Second, a non-Xiaomi device reports unsupported. Third, with connectivity mocked off, the right owner or non-owner toast is shown and false is returned.